The billing info screen crashes in two situations. Saving the form when no country is selected in the country spinner throws, and so does formatting a date whose month name in the device locale is shorter than three characters. Saving should succeed with a placeholder country code, and the month label should come out as whatever letters exist.

When the form is saved, temInvc.cty takes its value from spinnercountry.getSelectedItem(), cast to CountriesModel, and the code then reads .code. The existing comment says this depends on the adapter being set and that there is no null check. If the adapter is empty or nothing is selected, getSelectedItem() returns null and reading .code throws. The district field just below already guards against null and falls back to " ". I will handle the country the same way but fall back to "0", which the new comment documents as the placeholder code. Whatever later consumes cty probably needs a look to confirm that "0" is acceptable there.

getMonth calls substring(0, 3) on the default-locale month name from DateFormatSymbols. That throws for any name shorter than three characters. Clamping the end index with Math.min(3, length) returns the whole name in that case and still cuts longer names to three letters, for example "Jan". A check on the name's length plus a fallback would also work, but clamping is simpler. Tests should cover saving with no country selected, which should give cty "0", and getMonth for both a short and a normal month name.